The JSON response entities, including InquirySourceOfFund in the remittance response package, are marked with the unclearly named annotations sdo and sdj from app.payment. They should use Moshi's own JSON annotations instead. Readers can then see how each field maps, and adapter generation stays tied to the serialization library itself. Parsing behaviour must not change.

Today InquirySourceOfFund carries sdo(generateAdapter = true) on the class and sdj(name = ...) on each constructor property. Every name matches its Kotlin property: accountNumber, currency, accountName, cardImageUrl, isDefaultSOF, accountType, productSubtype, productSequence and userPrimary. The names sdo and sdj say nothing about their purpose. The generateAdapter and name arguments suggest they probably play the roles of Moshi's JsonClass and Json, so I am switching to com.squareup.moshi.JsonClass and Json directly rather than keeping or renaming the opaque pair. I keep every JSON key exactly as it is. I keep generateAdapter = true and the defaults: isDefaultSOF is false, and the trailing nullable fields are null.

The same swap runs across the other entities. Each keeps its own generateAdapter value, so EligibleCasa stays false. PaylaterSofAccount keeps its @param: use-site targets, now as @param:Json. I still need to check that Moshi and its code generator are on this module's build path, and whether anything else still imports app.payment.sdj or sdo. A test should decode a payload into InquirySourceOfFund and check each key maps to its property. It should also check that omitting isDefaultSOF or the optional fields yields false and null.